In BorreHelper, the weight-decoding functions name the two bytes they take from the received hex `hexString3` and `hexString4`. These names say nothing about byte order, so it is hard to check that the little-endian swap is right. Rename them to show which byte is low and which is high. Behaviour must stay exactly the same.

Both getWeightKgInt and getWeightKg take the first two hex characters of reciveData and then the next two. They put the second pair in front of the first and pass the result to ByteUtil.hexToTen. getWeightKg then divides by 100.0. The comment already explains the rule: "E80F" becomes "0FE8", which is 4072, or 40.72 kg. But the variables are called hexString3 and hexString4, and those names hide which one is the low byte. I will rename them lowByte and highByte so that the join reads highByte + lowByte. I am changing names only. I am not changing the substring offsets, the order of the join, or the division. I am not adding a shared helper, because the aim is readability with nothing else moving.

The same kind of byte renaming is happening in DorreHelper, so the two helpers should read alike. A test should lock the documented example: "E80F" must give 4072 from getWeightKgInt and 40.72 from getWeightKg, both before and after the rename.